The report category enum only knows hacking, so players can't report someone for chat abuse, griefing, scamming or anything else. Its lookup from the /report argument and its list of valid tokens both just throw. As a result, /report and its tab completion can't work. Add the usual categories, each with a GUI icon. Accept the category argument case-insensitively, and provide the list of valid tokens for error messages and completion.

Right now ReportCategory has a single constant, HACKING, with a title and an icon Material. fromToken and tokenList both throw UnsupportedOperationException. The tab completer calls tokenList and splits it on ", " to offer /report's second argument, so it fails as soon as a player tabs there. The report command probably calls fromToken too. I'm adding CHAT, GRIEFING, SCAMMING and OTHER, each with a fitting icon (writable book, TNT, gold ingot, paper). The token is simply the lower-cased constant name, so I don't need a separate alias field.

fromToken loops over values() and compares with equalsIgnoreCase, returning null for an unknown token. The caller should check for null and can show tokenList in its usage message. tokenList lower-cases the names with Locale.ROOT so locales like Turkish don't mangle them, and joins them with ", ". The completer depends on exactly that separator. A test should pin down that fromToken("CHAT") and fromToken("chat") both return CHAT, that fromToken("nope") returns null, and that tokenList equals "hacking, chat, griefing, scamming, other".